RxBus event actions are written as bare numbers like 1200, 1083, 1041, 1093 and 1035, scattered across activities. Posters and listeners of one event must agree on a magic number, which is easy to mistype and hard to trace. Each action should have one shared, named definition that every activity uses.

In AddPackagingActivity the RxBus listener checks `eventMessage.action == 1200` to catch the area picker's result. ChooseAreaActivity posts that same 1200, and SetDefaultFreightActivity switches on it too. Nothing links these three literals except that they happen to match. Other pairs work the same way: 1083 and 1041 in AddressManageActivity, 1093 in MineMemberInfoActivity, and 1035 in the forgot-password screens. If one side is renumbered, the listener simply never fires, and nothing fails at compile time.

I'm moving these codes into named values in Constant, using names such as FREIGHT_DEFAULT for 1200. The numbers themselves must not change, so poster and listener still match. SetDefaultFreightActivity uses the value in a `case` label, so it has to be a compile-time int constant. This file only needs the import, the new comparison and a reworded comment. Every other poster or listener of these codes still needs a look so none keeps a bare literal. A quick check should confirm that picking an area still fills chooseArea and chooseCityName.